The fragments in this app each wire up their click, item-click, dismiss and blur callbacks with their own inline lambdas. The same few patterns (a button click, a list item tap, blurring the background behind a dialog, fading out and removing the overlay on dismiss) are written out again in every screen. I'd like the command manager screen to use the same shared callback objects the other fragments are moving to. Behaviour must stay exactly as it is. Adding, confirming removal, keeping a command, the blurred backdrop, and its fade-out and removal after either dialog button should all work as today.

Today the command manager fragment builds every callback inline. The add button's lambda calls addCommand, and the list's item-click lambda calls confirmRemoveCommand with the tapped position. In the confirm dialog, remove goes to onRemoveConfirmed and keep goes to the private static dismissDialog. The dismiss listener calls animateOutOverlay, which fades the overlay to alpha 0 over 350 ms and then calls removeOverlayView in its end action. The blur is posted on the decor view so it runs after the overlay is attached, and the async blur result is delivered to fadeInBlurredImage.

The other fragments (preloader, manage games, driver changer) are moving their callbacks onto a small set of shared listener and runnable classes. These take a few captured values, in most cases the owning object among them, and an integer that selects which handler to run. This fragment should follow the same pattern. Otherwise it is the one screen still holding anonymous lambdas for exactly the same jobs. I could keep the lambdas and only tidy them, but then the dispatch would be split across two styles, and the shared classes would still need entry points into this fragment anyway.

The shared classes live outside this fragment, so they cannot call its private instance methods. I'll add package-visible static forwarders that take the fragment as the first argument: onAddClicked, onCommandItemClicked, onRemoveConfirmed, fadeInBlurredImage and blurBackground. Each one just calls the existing private method. blurBackground has to be public, probably because the posted runnable class sits in another package. dismissDialog and animateOutOverlay lose their private modifier for the same reason. removeOverlayView becomes removeOverlay, which is presumably the name the shared end-action task calls. The fade-out still uses alpha 0 and 350 ms, and the overlay is still removed in the end action, not straight away.

The selector integers have to match this fragment's handlers in each shared class: 4 for the add button, 0 for the item click, 5 for the dialog-dismiss click, 0 for the remove-confirm listener, the dismiss handler, the blur callback and the end-action task. I still need to check each switch against the forwarders. A wrong index would silently run another screen's handler. The posted runnable comes through an import named androidx.room.e, and that name is unclear. I'll check that with selector 4 it really ends up calling blurBackground(fragment, rootView, overlayView), and is not some Room helper that only happens to match in shape.

Ordering matters in a few places. The blur must still be posted, not run inline, so the capture sees the attached overlay. The position must be captured when the dialog is built, so remove acts on the row that was tapped. Both buttons end in dismiss(), and the dismiss listener is what fades and removes the overlay. So the keep path must still go through dialog.dismiss(), or the overlay would be left on screen. The getAsync callback is now a method reference to the callback's done method. The bitmap must still reach fadeInBlurredImage for the overlay to fade in.

A test should pin down each step. Tapping add runs the same validation as before, with trimmed, whitespace-only input rejected. Tapping a row opens the confirm dialog showing that command's text. Remove deletes exactly that entry. Keep leaves the list unchanged. After either button, the overlay is detached from the decor view once its fade-out ends. A cheap extra check is that each selector used here reaches the intended forwarder.